Searching the address book can mix staff up with departments when a person's numeric id is exactly half of their department's id; the person may be lost, merged into the department, or shown in the wrong place. Searching for such a colleague should show just the path from headquarters, through the department, to that person. This needs a guarding test.

The address book tree is built from two sticky book lists, departments and users, each carrying numeric ids and a parent id. The scenario I want covered is a user with id 6 sitting under department 12, which is under 总部 with id 10. Probably the tree or search filter derives node keys from these raw ids in a way where user and department ids can land on the same key (something like a doubling scheme), so a person whose id is half his department's id is at risk of colliding with it. I still need to look at how the adapter keys nodes to confirm the exact arithmetic, but the test should not depend on it.

The fix in this file is an end-to-end test in the same style as the other address book cases: sign in, wait for the BookMessage sticky event, open 通讯录, check the collapsed tree shows only 总部, then open search and submit 赵六. The assertion pins the visible names to exactly 总部, 市场部, 赵六 in that order, so a missing person, a duplicated department, or the person appearing as a department all fail.